BaseContentFragment and the other fragments override lifecycle methods under unclear single-letter names (a, c, q) rather than the standard Fragment lifecycle names. The content view, data loading, host-listener lookup and listener cleanup should run through the standard lifecycle so every fragment behaves predictably.

Today BaseContentFragment casts the result of c() to OnFragmentActionListener inside a try/catch, so a host that doesn't implement it leaves the listener null. It builds contentView in a(inflater, container, bundle), calls loadData from a(view, bundle) after super, and nulls the listener in q(). Those names say nothing, and they only work if BaseTrackedFragment and its parents declare exactly the same ones. So I am moving the whole file to getActivity, onCreateView, onViewCreated and onDestroy, and keeping the existing logic as it is.

The sibling fragments need the same renames in the same change, or @Override breaks the build: AnnouncementFragment, ActPositionFragment and KlineFivedaysFragment, including onCreate, onActivityCreated, getParentFragment, setArguments and startActivity. The super calls in BaseTrackedFragment still need a look. A test should check that loadData runs once after the view is created, that a host that doesn't implement the interface leaves the listener null, and that onDestroy clears it.